The refresh thread's counter and running flag are named `count` and `active`. Those names say little about what the fields mean: the number of refresh ticks so far, and whether the thread has been started. They should be named for that. Every caller, including this text watcher on the entrust screen, should use the clearer names with no change in behaviour.

Today `onTextChanged` in `MarEntrustTextWatcher` touches the refresh thread's state in two places. When `priceEdit` is empty, it zeroes `refreshThread.count` and clears `refreshThread.active`. In the branch where `autoFillCount` is nonzero and the action is not "卖出", it zeroes the counter again and sets `active` to true. The names are vague. `count` reads as a generic counter, not an elapsed tick, and `active` doesn't say whether the thread is running or only allowed to run. I'm renaming them to `tick` and `started` on the thread class and updating each reference here. The logic stays exactly as it is: same conditions, same values written.

I'm renaming the fields rather than wrapping them in setter methods, because it keeps the change mechanical and easy to review. The thread class itself and any other screens that read or write these fields have to be updated together, or the build breaks. I still need to search the whole project for other uses. A test should check that an empty price resets `tick` to 0 with `started` false, and that a nonzero `autoFillCount` with an action other than "卖出" resets `tick` with `started` true.